The call screen test for a two-person group call only checks the participant rows and then reacts and ends the call. It says nothing about the call header or the AR effects. It should confirm three things. A group call's header shows every participant's avatar and no single peer avatar. No header notifier exists while its flag is off. The AR effects button opens and closes its tray. Reacting and ending should be done through the call control card's two buttons.

Today the test checks the group call's participant rows, the visible jids and the hidden check. It then clicks lv_call_reaction and lv_call_end, and asserts the reaction list, the ended flag and that the activity is finishing. The activity now builds a header from the participants before it shows the rows. It also binds AR effects whose tray and tray header are lazily inflated from stubs. The call control card now exposes its first and second buttons lazily. None of this is covered, and the reaction and end presses should go through the card's first_button and second_button.

For the header with two participants, I assert that lv_call_details holds two children, one avatar each, and that lv_call_peer_avatar is GONE, since this is not a one-to-one call. The header's notifier is a lazy whose value should stay null while its layout flag is off. That matters because the activity only bumps pendingCount on joins when the notifier is non-null, so null has to be the quiet case.

For AR effects, I check through findViewById, not the activity's Lazy fields, because what matters is what the user sees. Before the first click lv_ar_effects_tray should not be found at all, since its stub is not yet inflated. One click should make both the tray and lv_ar_effects_header VISIBLE. A second click should set the tray to GONE, which pins the toggle and not just a one-way show. After that, the first_button press should still record the thumbs-up reaction, and the second_button press should end and finish the call.